Every generated builder, AdRequestBuilder2 included, calls a helper named ensureMutable before it writes to the message under construction. The name reads like a mere check, yet the helper may replace the instance the builder holds. The comment in ExtensionBuilder already warns that it must run first because the instance may change. Anyone adding a setter can misread this and capture the instance too early. I want the pre-write step named after what it does, with the same name in every builder and in the comments that describe it.

Today each mutator in AdRequestBuilder2 calls this.ensureMutable() before touching this.instance. That covers clearDebugFlag, setName, setExtras, setLocation, clearLocation, setSubscription, setSubscriptionBuilder, clearExtras and setConfig. The other builders follow the same pattern. ExtensionBuilder's comment says the call must come before the add "so the instance may be changed", so the step can swap the object the builder points at. The name ensureMutable hides that. A reader could reasonably fetch instance into a local first and then call it, which would write into a stale object. The setters here read instance after the call, which is correct. In setSubscriptionBuilder, builder.build() also runs after the call and before the write, so its order is fine.

I'm renaming every call site to copyOnWrite, which names the copy-then-write behaviour. I could keep ensureMutable as an alias to avoid touching every builder, but then the codebase would have two names for one step, and the misleading one would live on. A single mechanical rename keeps call order and return-this chaining exactly as they are. The receiver, this or bare, stays whatever each file already uses.

Beyond this file, every builder needs the same rename: Builder4, Builder5, RuleBuilder, ExtraBundleBuilder and the rest. So do the Javadoc and inline comments that mention the old name, in ParamsBuilder, SignalsBuilder, OptionsBuilder and ExtraBundleBuilder. The declaration in the shared base builder still needs a look so the name resolves. A test should pin the behaviour the name now promises. A setter called after a message has been built should probably leave that earlier message unchanged, and each setter should still return the same builder for chaining.